Fragments that obtain view models lazily do it through a local helper, ViewModelLazyHelper.createViewModelLazy, and keep the result in fields and locals typed as the concrete androidx.lifecycle.ViewModelLazy. BookmarksFragment and several sibling fragments each have their own wrapper of this kind. That ties our code to one lifecycle-library implementation class and keeps duplicate helpers alive for something the fragment library already provides. BookmarksFragment, and its siblings, should get their view models through the standard fragment-library lazy creation and expose only the general lazy contract. Behaviour must not change: the same store, extras and factory, resolved on first access.

Right now BookmarksFragment builds two lazies. One is the public viewModel field for BookmarksViewModel. The other is a local BaseDetailsViewModel lazy inside the factory producer. Both come from ViewModelLazyHelper.createViewModelLazy, which takes the fragment, a KClass and three suppliers for store, creation extras and factory. Both are typed as ViewModelLazy. In onCreateView the field is copied into a ViewModelLazy local and getValue is called on it. Nothing in this file uses anything beyond getValue, so the concrete type buys us nothing.

BasemapsFragment and LayerFilterEditorFragment already call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. I want BookmarksFragment to do the same, with the same argument order: fragment, KClass, store producer, extras producer, factory producer. The library function's declared return type is kotlin.Lazy, not ViewModelLazy. So I retype the field, the local inside the factory producer, and the local in onCreateView to Lazy. I swap the ViewModelLazy import for kotlin.Lazy and drop the ViewModelLazyHelper import. I keep the existing supplier classes untouched. BookmarksFragment$ViewModelStoreProvider and BookmarksFragment$DefaultCreationExtrasProvider share the one owner lazy, so the owner producer still runs at most once. I could also keep the helpers and delegate them to the library function, but that leaves a layer that only renames a library call. The sibling fragments drop their wrappers too: ViewModelLazies, FragmentViewModelLazies and ViewModelDelegates.

Edge cases. The field is public and final, so any caller reading it as ViewModelLazy breaks at compile time. I need to search for uses of BookmarksFragment.viewModel outside this class, and for remaining references to ViewModelLazyHelper, before deleting it. The helper's exact semantics still need a look; if it did anything beyond delegating, such as wrapping the factory, that behaviour is lost. Casting getValue to BookmarksViewModel stays the same. Resolution still happens on first getValue in onCreateView, as the comment on the field says.

A test should pin two things. First, getValue on viewModel returns a BookmarksViewModel from this fragment's own store, and two calls return the same instance. Second, the factory producer resolves BaseDetailsViewModel through the store its supplier chooses, so the bookmarks model and the details model stay scoped as before. A compile-level check that no references to ViewModelLazyHelper remain would catch stragglers.